When saving subject choices, either the device-level or the account-level save, a failed network request currently does nothing. The user gets no feedback and the screen just stays open. A failed save should show the view's network error state so the user knows it did not go through.

In SubjectDomainPresenter, both saveDeviceSubjects and saveUserSubjects subscribe to a RetrofitService call with an Observer whose onError body is empty. Their Javadoc even says errors are ignored. A timeout or server failure is therefore swallowed silently. The view already exposes showNetError, and that is probably the same mechanism other presenters use for failures. The smallest consistent fix is to call mView.showNetError() from both onError handlers, which I prefer to inventing a new error callback or retry logic. The screen still stays open on failure, and completion handling is untouched. I also update both doc comments so they stop claiming errors are ignored.

One edge case needs a check: mView could be null, or the view could be detached, when the error arrives late. I should see how the presenter manages its view reference. A test should simulate an error from each RetrofitService call and verify that showNetError is invoked once and that the success path does not call it.